The comic journey test (J34) currently starts at the search screen, handing it a ready-made query. It never checks that a user can get there from the comic home screen by tapping a listed title. If the home list fails to load, or tapping a title stops opening the search for that book, nothing catches it. The test should begin on the comic home, tap a title such as 猫咪侦探, confirm that this opens the comic search, and then continue through the existing search, details and reading steps.

Today homeSearchDetailsAndReading does not exist. Instead searchDetailsAndReading builds SearchComicActivity from an Intent with an "mQuery" extra of "猫咪", settles, and then walks through results, details and reading. The first hop a real user makes, from ComicListActivity to the search, is skipped. I want the journey to start at the home screen so the test covers the title list and the click that launches the search.

The home probably needs the app's host configuration before it can load anything from the stub server. So I point AppConfig.baseHost at a Host holding the server's hosts.json, set AppSettings.isPrivacy to false so the privacy prompt probably won't block startup, and run FirstActivity through setup and settle first. Only then do I build ComicListActivity and settle again. Robolectric does not lay out recycler_type by default, so I measure it and lay it out at 1080 by 5000 to make its children exist. I pick the child whose texts contain "猫咪侦探" and click its R.id.item view.

I use the intent the home actually fires, read through shadowOf(home).nextStartedActivity, to build SearchComicActivity, rather than writing a new one by hand. That way the test relies on whatever query the home really passes. The test asserts that the launched component is SearchComicActivity, and the later checks stay as they are, starting with exactly one comic result. The stub server probably needs to serve hosts.json and whatever the comic home requests, which still needs a look. The Intent import is no longer used and goes. The imports for AppConfig, AppSettings, Host and FirstActivity come in, and the doc comment is updated to describe the new starting point.